When several meeting reminder notifications are shown at once, tapping any of them opens the most recently notified meeting rather than the one that notification is about. Each notification should open its own meeting, so users land on the right meeting details.

The receiver builds an Intent carrying the meeting in the "meeting" extra, adds FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Every new reminder therefore overwrites the extra on the shared one. Older notifications still visible end up pointing at the latest meeting. As the existing comment says, they all share one PendingIntent.

I'll use the meeting's id as the request code, converted with reuniao.id.toInt(). That gives each meeting a distinct PendingIntent. Keeping FLAG_UPDATE_CURRENT means a later reminder for the same meeting still refreshes that meeting's own extra, which is the behaviour we want. I could instead make the Intent unique with setData or a random request code. A random code would pile up PendingIntents and drop the per-meeting update. Ids beyond the Int range would truncate and could collide, though that is unlikely for meeting ids. A test should post reminders for two meetings and check that each notification's content intent delivers its own meeting.